The FFmpeg completion callbacks compare the return code against bare numbers, 0 for success and 255 for cancel. Readers have to know the library's conventions to follow the branches, and the values could drift from the library's own. The checks should use the library's named return codes instead.

The ReverseFinalActivity completion callback takes an int returnCode. On 0 it dismisses reverseProgressDialog and opens the Alert activity with "Success". On 255 it goes into the cancel branch. The comment at the top of the callback, above the success check, calls 255 the library's cancel code. OmitFinalActivity repeats the same 0/255 pattern in both of its executeAsync callbacks. The logic is correct. The problem is that the magic numbers restate values the FFmpeg wrapper already exposes as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL.

I'll replace the two literals with those constants and leave the branch bodies as they are. I won't bother with a local constant or a helper, because the library's constants are the authority and using them directly keeps us in step with it. Config probably needs an import in each activity, which I still have to check. Other FFmpeg callbacks elsewhere in the project probably need the same change. Behaviour should be identical, so a test only has to confirm that success, cancel and other codes still reach the same branches.